In the rectangle corner constraint, the four helper lines built through the edge midpoints have opaque numbered names, which makes it hard to check which pair of lines produces each corner. Rename them so each name shows which edge it passes through. Behaviour must stay the same.

Right now the function builds four lines: two through the midpoints m01 and m32 along uDir, and two through m03 and m12 along vDir. It names them lineUnder0 through lineUnder3. Each returned corner comes from intersecting one u-line with one v-line, and falls back to the original point if lineIntersection gives null. With numbered names, a reviewer has to look back at the declarations to confirm that corner p0 really uses the lines through edges 0–1 and 0–3. A swapped index would be easy to miss.

I'll name each line after the midpoint it passes through: line01, line32, line03, line12. Then every intersection reads like the two edges that meet at that corner. I'm keeping the same pairings, the same directions and the same fallbacks, so the output doesn't change. Existing tests should pass unchanged. A useful test would pin each returned corner to its expected position for a skewed quad, so that any future mix-up in the pairings gets caught.